The widget manager no longer compiles against the current widget adapter and update-parameter APIs. Adapter creation is now reached through a factory inside `BaseWidgetAdapter`, and the update LiveData can carry null. The manager needs to follow both so widgets can be created and refreshed again.

`NewAppWidgetManager` keeps a `LiveDataObserver` holder that pairs a `LiveData<WidgetUpdateParams>` with its `Observer` so it can unobserve later. When no controller is cached for an `appWidgetId`, it builds one by calling `BaseWidgetAdapter.createAdapter` directly, calls `init()`, and caches it in `widgetControllers`. Elsewhere the adapter creation has moved into a nested `AdapterFactory`, and the update stream now emits nullable `WidgetUpdateParams`. So the old call and the non-null generics probably no longer match what the rest of the code hands over.

The fix is small. I widen both type parameters in `LiveDataObserver` to `WidgetUpdateParams?` and route creation through `BaseWidgetAdapter.AdapterFactory.createAdapter` with the same arguments. The caching and `init()` flow stay unchanged. Code that builds these observers probably needs to treat a null emission as "nothing to update" and not dereference it; I still need to check each observer body. A test should confirm that a null value does not crash and that the controller is created once per id.